The fast-news Epoxy model and its builder refer to the pager adapter's nested listener type under a name the Java compiler doesn't recognise. Nothing builds, so the fast-news item can't be used. The listener attribute should use the adapter's real nested listener type.

`FastNewsItemModel` imports `FastNewsPagerAdapter$FastNewsListener` and declares its `@EpoxyAttribute listener` with that name. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `FastNewsPagerAdapter$FastNewsListener` and finds none. The nested interface has to be written `FastNewsPagerAdapter.FastNewsListener`. This file already imports `FastNewsPagerAdapter`, so I only need to drop the bad import and qualify the field type with a dot. Importing the nested type directly would also work, but qualifying through the outer class reads clearly and needs no extra import.

The same wrong name appears in `FastNewsItemModelBuilder`, in its `listener(...)` setter, and in `FastNewsItemModel_`, in both the `listener` setter and getter. Those files should import the outer class and use the dotted form. The `bind` signature uses `FastNewsItemModel$FastNewsItemHolder`, which probably needs the same check, but I'm keeping this change to the listener type. A test should pin down that the module compiles, and that setting a listener on `FastNewsItemModel_` returns that same instance from `listener()`.